The product list adapter picks each item's points-exchange text by comparing the user's grade against the bare numbers 0, 1 and 2. Nothing in the code says which membership tier each number stands for. These checks should use the shared named grade values that other screens are starting to use, so that the tier meaning is clear and consistent across the app. Behaviour must stay the same.

Today `ProductListAdapter` reads `user.getGrade()` and compares it with the literals 0, 1 and 2. These choose the JSON keys `huiyuan`, `gold` and `dim`, which are formatted into `string_jifen_duihuan`. Any other grade leaves the text unchanged. The literals hide which tier is meant. Other places, such as the `FenRuiFragment` and `BankInfoAdapter` grade checks, are moving to `Constants` names, so this adapter should do the same. I will map 0 to `Constants.PUTONG`, 1 to `Constants.OLD_ZUANSHI` and 2 to `Constants.ZUANSHI`. Renaming in place keeps the if/else chain and the fall-through for other grades exactly as they are.

The one real risk is that a constant's value does not match the literal it replaces. I need to check that these three constants hold 0, 1 and 2 in that order. A test should confirm that grades 0, 1 and 2 still show the `huiyuan`, `gold` and `dim` values, and that a grade such as 3 leaves the text untouched.